The binding for our shared message dialog view exposes its child views under names that say nothing about what they are. The message text view, the button row, the scrolling list, its top and bottom shadows, the outside tap area, and even the static inflate call all carry unclear names. Every screen that builds one of these dialogs, including the many that decide whether the dialog is cancelable, has to reach into those fields, so the code is hard to read and easy to get wrong. The binding should use descriptive names that match each view's role, and the dialog should behave exactly as it does today.

BroadcastRepository builds its content by calling a static factory on the binding class, setEmoticonName.RemoteActionCompatParcelizer, with a LayoutInflater and itself as the parent. It keeps the result in a public binding field. From there it uses several views. MediaBrowserCompatMediaItem is the RecyclerView that gets setHasFixedSize(true). MediaBrowserCompatSearchResultReceiver and MediaBrowserCompatCustomActionResultReceiver_3 are shown or hidden in onScrolled, depending on whether the list can scroll up (-1) or down (1). MediaBrowserCompatItemReceiver is the message TextView. AudioAttributesImplApi26Parcelizer_3 is the LinearLayout that the buttons are added to with weight 1. AudioAttributesImplApi21Parcelizer is the view that setOutSideAutoClose wires a click listener to.

None of these names tells a reader what the view is. You have to read how a field is used to learn, for example, that the "ItemReceiver" field is the message text. The confusion has already spread. Caller comments call the outside-area view a "close button", even though setOutSideAutoClose is what puts a listener on it. The fix is to give each binding member a name that matches its role. The inflate factory becomes inflate. The list becomes list. The shadows become topShadow and bottomShadow. The message view becomes messageText, the row becomes buttonRow, and the tap area becomes outsideArea.

I considered adding descriptive getters on BroadcastRepository and leaving the fields alone. That would leave two names for every view. Callers already read binding fields directly, for instance binding.AudioAttributesImplApi21Parcelizer.hasOnClickListeners() to decide setCancelable, and binding.MediaBrowserCompatItemReceiver.setMovementMethod when the message has links. So the names have to change where they are declared, in the binding class, and every reference has to follow. The goal is a pure rename with no change in behaviour. Every setVisibility value, the branching around counterA/counterB, and the listener logic stay as they are.

The references reach well past this class. The cancelable check appears in RequestDeleteAlbumFile (twice), BannerItem, IOnMoimBaseRequestListener, MemberTypeSelectFragment, RequestDeletePaidUser and getPasswd (twice). A Kotlin caller, QnaCardDialogFragment, reaches it through dialogView.get().binding. RequestDeleteAlbumFile also touches the message text to enable link movement. There are probably more callers elsewhere, so I'll rely on the compiler and a project-wide search for each old name rather than trust a partial list. The binding class's own declarations and its inflate method need to change as well. Any layout-side identifiers those fields come from still need a look, so the binding and its view lookups stay consistent.

For edge cases, a rename can't change runtime behaviour as long as every field keeps pointing at the same view. The real risk is a mix-up, such as swapping topShadow and bottomShadow, or giving the button row the message view's name. So I'll keep the mapping tied to how each field is used today. The one read with canScrollVertically(-1) is the top shadow, the one read with canScrollVertically(1) is the bottom shadow, and addView goes to the row.

For verification, the build must compile, with no reference to the old names left in Java or Kotlin. A test should pin down a few behaviours. First, setOutSideAutoClose(false, null) leaves outsideArea without listeners, so a dialog built that way is not cancelable, while passing true makes it cancelable. Second, setMessageText with an empty string hides messageText (8) and non-empty text shows it (0). Third, the shadows follow the list's scroll position, and buttons are added to buttonRow when a list of buttons is supplied.